The weather screen shows wrong figures. For a reading of 293.6 K it shows 21° instead of 20°. Air pressure labelled "atm" comes out as 10 for a normal 1013 hPa reading. Wind speed is labelled mph. The "metres from sea level" line just echoes the sea-level pressure. When the weather JSON lacks a field, parsing quietly returns a half-filled object. The screen should show correct Celsius, pressure in atmospheres, wind in m/s and an altitude derived from the pressures. Incomplete data should be reported as an error rather than shown as partial values.

Right now `weatherdatamodel.getjson` rounds the Kelvin temperature with `Math.rint` before subtracting 273, so 293.6 becomes 294 and then 21. Pressure is rounded and then integer-divided by 101, so 1013.4 turns into 10, and the screen shows it as "10atm". The altitude field copies `main.sea_level`, which is a pressure and not a height, so the screen claims 1015 m. Wind speed is printed with " mph", but the other fields are SI-style (Kelvin, hPa), so the speed is probably m/s already. On top of that, the catch block logs the `JSONException` and still returns the object, so a missing key leaves later fields null or 0 with no signal to the caller.

For the fixes, I'll subtract 273.15 before rounding. I'll divide the rounded hPa value by 1013.25 and format it with two decimals, so 1013 gives "1.00". For altitude I'll use the barometric formula, 44330·(1−(grnd_level/sea_level)^0.1903), which needs `grnd_level` from `main`. I'll relabel wind as " m/s". For errors I'll rethrow after logging and declare `throws JSONException`. A missing field then fails loudly instead of producing a screen that looks plausible but is wrong. I prefer rethrowing over setting defaults, because there is no sensible default for any of these numbers. Whatever calls `getjson` now has to deal with the exception. I still need to check that the caller in the activity or network code turns it into the same "weather request failed" toast, not a crash. One edge case: `String.format` with no locale uses the default locale, so the decimal separator can vary.

The tests need rework. The local server's canned body needs a `grnd_level`, so I'll build it with a small helper that takes the condition id. The Kranj expectation becomes 20°, 67% humidity (truncation stays as it is), "1.00atm", "2 m/s" (rint keeps 2.5 at 2) and 125 m. The `icon` helper can no longer parse a stub holding only name and weather. Parsing now throws at `main`, even though the icon is set before that point. So it has to use the full reply as well.

The tests should check the icon edge cases again (700, 701, 805 giving "snow4 fog dunno"). They should assert that `{name:X}` makes `getjson` throw `JSONException` instead of returning a partial object. The 404 path should still give the empty screen with the failure toast.